The status button in the limits bottom sheet sends a positional action call with DEFAULT_POSITION and 0. These arguments mean nothing for a single header button. The button should just run the caller's action when tapped, so callers can pass a simple no-argument callback.

Right now ItemListDialogFragment takes a LimitsActionHandler in its constructor but stores it in a field typed as ActionCallback. The click listener on btnReceiveStatus calls callback.runAction(DEFAULT_POSITION, 0). That ties the sheet to a list-style callback interface, even though the only action is the header button. LimitsActionHandler is now a no-argument function type returning Any, so the field should have that type, and the click should call callback.invoke(). I am not widening ActionCallback or keeping dummy arguments, because a plain lambda matches what the button actually does.

The places that construct this fragment probably still need a look: they have to pass a lambda now rather than an ActionCallback implementation. Whether DEFAULT_POSITION is still used elsewhere in the file also needs checking. A test should pin down that tapping btnReceiveStatus invokes the supplied lambda exactly once.